Google sign-in on the login screen works, but the account chooser's result is handled by a private helper inside the login screen that repeats what the sign-in lambda class (kind 1) is supposed to do. That class cannot be used today because it refers to status and account members that do not resolve. I want the login screen to hand its result to that single class, with sign-in, failure handling and the cancel toast behaving exactly as they do now.

SignInLambda kind 1 already builds a Task from the chooser's Intent. A missing Intent becomes a failed result carrying an internal-error status. A null status falls back to that same status. Only a success status together with a non-null account produces Tasks.forResult; anything else fails through F_2.k. It then pulls the ID token, signs in to FirebaseAuth with s2.o_2 and attaches GoogleSignInCompleteListener. The trouble is the member names it uses: Status.o, Status.e, status.b() and the .c field on the account. These names are unclear and probably are not members of the Status and GoogleSignInAccount classes the app actually links against. Because of that the login screen carries its own signInResult copy built on GoogleSignIn.getSignedInAccountFromIntent. I will switch to Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess() and getIdToken(). That keeps the class's explicit null-Intent handling instead of reverting to the library helper.

The launcher callback then constructs SignInLambda with kind 1 and invokes it with the wrapped result. The duplicate function, its now-unused imports and the stale doc comment go away. I still need to confirm that the class's catch block matches the removed copy: isSigningIn is reset to false, and the toast is skipped only for status code 12501. A test should pin down four cases. A null Intent fails without crashing. A cancel (12501) clears the signing-in state with no toast. Another failure shows the toast. A successful account passes its ID token to Firebase sign-in.